On newer Android versions, and once the app targets Android 14, registering our broadcast receivers at runtime without saying whether other apps may send to them fails at registration. MainActivity and the other screens must keep receiving the app's own broadcasts on every supported version.

Right now MainActivity's onCreate builds an IntentFilter for app-defined actions such as openSavedAction, readyForRateAction and updateFavouriteSnackAction, then calls the plain two-argument registerReceiver. Newer platforms expect runtime receivers to state whether they are exported, and enforce it for apps targeting API 34, so this call probably throws as soon as the target level is raised. The same bare call appears in many other activities and fragments, so all of them need the same fix together.

All these actions appear to come from the app's own constants and be sent by the app itself, so I am passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keeping the old call otherwise. I need to confirm no filter depends on broadcasts sent by other apps. ContextCompat.registerReceiver could hide the version check, but an inline check keeps each site obvious. MainActivity already imports Context and only needs android.os.Build. Tests should check that registration does not throw on API 33 and above, that the app's own broadcasts still arrive, and that older devices behave as before.